When the database server can't be reached, the data plotter applet prints the failure to stderr and then shows nothing to the user, and it probably breaks on the null list. Users need a visible message saying the database couldn't be read, and the applet should still open with an empty database list.

Today DataPlotterApplet looks up DatabaseRMIServer and calls getDatabaseList. Any NotBoundException, MalformedURLException or RemoteException is only printed to stderr, so list stays null. The code then goes on to jListDatabase.setListData(list) with that null, which probably fails or leaves the applet broken, and the user is never told anything. The getting-data path has the same silence: failures from getTimeSeries only reach stderr, and an unselected list item is cast straight to a Vector. My plan is to check for a null list after the catches, show an ErrorDialog with "Can not read database.\nFailed." and return early. Reusing the existing ErrorDialog needs a Frame owner, so I walk up getParent() to find the one the applet sits in. I'll also surface the getTimeSeries exceptions in dialogs and guard against there being no selection.

The dialog is modal, so a test in AppletsTest would block if it opened the applet on its own thread. The test stops the server and starts the applet on a separate thread. It waits until a TextArea appears and checks that its text is exactly the message. Then it presses OK and joins the thread. It asserts that nothing was thrown and that the first JList has an empty model. The server is restarted in a finally block so later tests are not affected.